The edit activities take a video's orientation from the picture-selector library's MediaUtils helper, so rotation handling depends on that third-party library. The app should work out orientation itself, with values 6 and 8 for 90 and 270 degrees as today, so the width/height swap keeps working.

In AddMotionActivity, the code reads `inputRotate` by calling the picture-selector's `getVideoOrientationForUrl`. It passes `getRealPath()` when that is non-empty and `getPath()` otherwise. A 6 or 8 then swaps width and height for preview and output. Many other activities import the same helper, and VideoMixActivity uses it for `overlayRotate`. I want a small helper in the app's own utils package that keeps the same name and signature, so each call site only needs its qualified name or import changed. It reads `METADATA_KEY_VIDEO_ROTATION` through `MediaMetadataRetriever`. It maps "90" to 6 and "270" to 8, and anything else to 0, including 180 and read failures.

Edge cases matter here. A content:// path, or an empty path, may make `setDataSource` throw. That must give 0 rather than a crash, and the retriever still has to be released. Tests should cover rotations of 0, 90, 180 and 270 and an unreadable path. The other activities and any remaining library references still need checking.